The CreateShareInfo factory is typed against two interfaces with unclear names, g8.c_2 and g8.g_2, rather than the dependency-injection Factory and Provider types. The other factories in the same share-creation chain have the same problem, including CreateShare, GetOrCreateShare and the share-level GetAddressId. A reader cannot tell what contract these factories fulfil. Wiring them into the rest of the injection graph also depends on the whole chain agreeing on one set of types. The factory should implement the standard Factory contract and accept standard Providers. Its behaviour, the order of its dependencies and the construction it performs should stay exactly as they are.

Today CreateShareInfo_Factory implements c_2<CreateShareInfo> and holds five final g_2 fields. They are for GetAddressId, GenerateShareKey, ReencryptKeyPacket, GetShare and GetLink. The constructor is private, so the static create method is the only way in. get() calls newInstance with each provider's get() result, in that same order. The shape is a plain injection factory. Only the two imported types carry names that say nothing about their role, and it is unclear what c_2 and g_2 are meant to be beyond "something with a get()".

The need comes from consistency across the graph more than from this one file. CreateShare_Factory takes a provider of CreateShareInfo. GetOrCreateShare_Factory in turn takes a provider of CreateShare. If one factory in that chain speaks dagger.internal.Factory and dagger.internal.Provider while the next still speaks c_2 and g_2, the types no longer line up where one is passed into another. So the change is only useful if it is made across every factory in the chain together. That includes the share-level GetAddressId_Factory.

I am choosing a straight type substitution over anything cleverer. I could keep g_2 and add adapters to and from Provider, or make the odd interfaces extend the standard ones. Both would leave the unclear names in place and add indirection for no gain. Swapping the imports and the type arguments keeps the private constructor, the create signature's parameter order and the body of get() untouched. I will also update the class comment so it says Provider instead of g_2. Nothing about construction or dependency order should move. For this file that means getAddressId, generateShareKey, reencryptKeyPacket, getShare, getLink.

There are two details to watch. First, the GetAddressId used here is the one imported from the share domain package. In GetAddressId_Factory the base-domain use case with the same simple name is written fully qualified. That qualification has to survive the swap so the two are not confused. Second, GetAddressId_Factory declares its fields in a different order from its constructor parameters. A mechanical edit must not reorder anything there. Beyond the factories, I still need to check every caller of these create methods, and any remaining references to the g8 types. Those callers probably include generated components or modules, and each must now pass standard Providers.

A test should build the factory through create with providers that return fakes. It should then assert that get() yields a CreateShareInfo built from exactly those dependencies in the expected positions. It should also check that each provider is consulted once per get() call. The chain should be covered too: a CreateShare_Factory fed by a provider backed by this factory should produce a working CreateShare. The main guard, though, is that the module compiles with no g8 reference left.